The camera live view does not work as its buttons suggest. It treats the camera as connected as soon as the preview call returns, even if login later fails or the device is offline. The record button actually starts the two-way talk audio and saves no video. The talk and snapshot buttons do nothing but the not-connected check. Leaving the screen does not really drop the session. Wanted: the controls work only after the camera reports a successful login, record saves an MP4 in the app's folder, talk and snapshot work, saves are confirmed to the user, and leaving fully closes the camera session.

Today `connect()` sets `connected = true` right after `DeviceUtils.stopPreview` and `showPreview` return. Those calls only start the P2P work. The real login result arrives later, so `connected` says nothing about whether the camera logged in, refused, or rejected the password. `toggleRecording` calls `DeviceUtils.startRecording`/`stopRecording`, and judging by the engine's behaviour those start and end the camera's AudioSender. So "record" is really talk, and no file is written. `openMacButton` and `screenShotButton` only run `notConnectedIfNeeded()`. `onDestroy` cleans up only when `connected` is true and then calls `DeviceUtils.disconnect`, which as far as I can tell only asks the session to reconnect.

For the connection state I subscribe to the app's EventBus. The camera item posts an `AppEvent` with `ACTION_UPDATE_STATE` carrying `clientStrId`, `clientState` and `cameraStatus`. I register in `onCreate` before `connect()` so no early event is missed, and I unregister in `onDestroy`. I filter on `deviceId`, because other cameras may post too. `clientState == 1` means logged in. Status 2 and 4 mean a refused login and -1 a wrong password, and those should surface the not-connected message. I exclude status -1 from `connected` even when `clientState` is 1, to be safe. The handler runs on `ThreadMode.MAIN` since it shows a Toast. I still need to confirm that `getExtras()` is never null for these actions.

The engine's method names don't match what they do, and I don't want to rename them in `DeviceUtils` as part of this. Judging by their behaviour, `forwardWithPort(uuid, folder, name, frameRate)` opens the MP4 writer and `pauseStream` closes it, while `setRecordFile(folder, name)` writes the current frame as a JPEG. I'll leave a comment at the call site, so the next reader doesn't "fix" it back. The folder comes from `AppConstants.APP_DIR_NAME` with the slashes stripped, which is probably what the native side expects; worth checking. File names are `deviceId_timestamp` so repeated saves don't collide. The frame rate is a constant of 20. Completion arrives as `ACTION_SHORT_SUCCESS` or `ACTION_RECORDING_SUCCESS`, and I answer with a `common_save_success` Toast. Those two actions likely need to exist in `AppConstants` and be posted by the native callbacks, so I'll check the other side.

Talk moves to `openMacButton` as `toggleTalk` with its own `talking` flag, so recording and talking can run independently. Each toggle goes through `notConnectedIfNeeded()` first.

On teardown, gating on `connected` is now wrong. If the activity closes before the login event arrives, or after a failure, the half-open session would leak. So I clean up whenever `deviceId` is non-empty. I stop audio if it's on, close the MP4 if recording, and end talk if talking. Then I call `releaseSession`, which logs out and drops the camera so the next visit connects fresh. All of it stays inside the existing `LinkageError | RuntimeException` catch, because the native library may be missing. One edge case: the catch in `connect()` sets `connected = false`, but a later state event could still flip it. That's fine, since without the library no event comes.

A test should pin down several things. No control acts before a matching `ACTION_UPDATE_STATE` with `clientState` 1 arrives. Events for another `clientStrId` are ignored. Status 2, 4 and -1 each show the not-connected message. Record calls `forwardWithPort` then `pauseStream`, and talk calls `startRecording` then `stopRecording`. Snapshot calls `setRecordFile`. `onDestroy` unregisters, closes any open writer or talk, and calls `releaseSession` even when the camera never logged in.